Distances just under one kilometre show up as "1000m" in the patient recommendation list. For example, 999.7 m rounds to 1000 and is still labelled in metres. Anything that rounds to 1000 metres should read "1km", so the label matches how every other whole-kilometre distance is shown.

The code picks both the rounding branch and the unit label with `distance < 1000`. In the metre branch the value goes through `setScale(0, ROUND_HALF_UP)`, so anything from 999.5 up to just below 1000 rounds to 1000 and gets the "m" suffix. The result is "1000m". The cutoff should sit where metre rounding would reach 1000, which is 999.5. I'll move both comparisons to `999.5f`: the one that chooses how to round and the one that chooses the suffix. Those two tests have to stay identical, or a value could be rounded as kilometres and labelled in metres. Changing only the label, or clamping the rounded result, would leave the two paths out of step.

At exactly 999.5, the kilometre branch divides by 1000 to get roughly 0.9995, which rounds half-up to 1, giving "1km". The existing paths for values below 1 and for NaN are left alone. Tests should pin 999.4 → "999m", 999.5 and 999.9 → "1km", 1000 → "1km", 1500 → "2km", and 0.5 → "1m".